The login screen's background listener no longer compiles against the current KenBurnsView library. The standalone listener and transition types it uses are gone in that version. The listener should build and keep its existing behaviour, swapping in the next background image after a short fade once each transition ends.

Right now BurnsTransitionListener implements a top-level KenBurnsTransitionListener, and its callbacks take a KenBurnsTransition. In the library version we now depend on, the listener interface is nested as KenBurnsView.TransitionListener, and the callbacks receive a Transition from the com.flaviofaria.kenburnsview package. I could write local adapter types that mimic the old names, but that adds indirection for nothing. Implementing the library's own interface directly and importing Transition is the smallest correct fix.

onTransitionStart stays empty. The onTransitionEnd body does not touch the transition argument, so the 0.8-to-0.9 AlphaAnimation over 300 ms and the image swap when it ends do not change. Other places probably still reference the old types, such as where MineLoginFragment registers this listener, the build file's dependency version, and any other listeners, and they need a look. A check should confirm that the next image still appears after each transition ends.